The ad loader factory no longer fits the loader classes it builds. It still takes the old request bean type and creates generic per-type placeholder loader classes. The real loaders for each ad type (native, splash, reward video, interstitial, banner, express) now take an `AdLoaderBase` and `AdData2` in their constructors, so the factory and its callers don't line up with them.

The factory should take the same request data type the loaders use and build the matching concrete loader for each supported ad type. Unknown types should behave exactly as they do today. Without this the ad loading path doesn't build consistently.

Today `createAdLoader` reads the ad unit id from the `AdLoaderBase` and treats a null base as an empty string. It reads the ad type from the position config item and uses -1 when that item is null. When the unit id matches the value produced by `StringDecoder.decode`, it switches on the type. Types 3, 22, 23 and 6 through 13 each get an `AdLoaderTypeN` class, and anything else gets null. All of these receive the context, base, config item, listener, an `AdRequestBean`, and the position id.

The problem is that the loaders are now concrete classes with a single constructor shape. `FullScreenVideoLoader` and `GdtRewardInterstitialAd` now take `AdLoaderBase`, `AdEventListener` and `AdData2`. `AdPreloader` already builds an `AdData2` where it used to build a load-options object. A factory that still accepts `AdRequestBean` and refers to the numbered placeholders cannot hand those loaders what they expect.

I'll change the request parameter to `AdData2` and pass it through unchanged. I'll point each case at its concrete loader:
- 3 goes to `NativeAdLoader3`.
- 22 goes to `NativeAdAdapter`.
- 23 goes to `SplashAd2`.
- 6 goes to `RewardVideoWrapper`.
- 7 goes to `NativeExpressAdLoader`.
- 8 goes to `SplashAdProvider`.
- 9 goes to `InterstitialAdapter`.
- 10 goes to `TencentBannerAd`.
- 11 goes to `InterstitialAdWrapper`.
- 12 goes to `GdtRewardInterstitialAd`.
- 13 goes to `RewardVideoAdapter`.

I could keep the numbered classes as thin subclasses, or convert `AdRequestBean` into `AdData2` inside the factory. Either would only add a layer of indirection that nothing else needs. The rest of the code is moving to one request type, so the factory should simply match it.

The fallbacks stay as they are:
- A null base still yields an empty unit id.
- A null config item still yields -1, which falls into the default case.
- The default case still returns null, and callers must keep handling that.
- The unit id check in front of the switch is untouched, as is the start-time capture.

The names suggest the type-to-class mapping, but I still need to check it against each loader class, since a wrong pairing would compile and quietly serve the wrong format. Every caller of `createAdLoader` also has to pass `AdData2` now. I still need to look at the managers and preloader that call it. I also need to confirm that each listed loader has a constructor taking exactly (`Context`, `AdLoaderBase`, `PositionConfigItem`, `AdEventListener`, `AdData2`, `String`).

A test should call the factory with a base whose unit id passes the check, once for every listed type. It should assert the concrete class returned and that the `AdData2` and position id reach the loader. It should also cover an unlisted type and a null config item, both returning null, and a null `AdLoaderBase`, which should not throw.